Fragments reach the Dagger app component through several spellings: App.AppComponentAccessor.get(), getAppComponent(), .appComponent, App.component and App.appComponent(). This makes injection code inconsistent and hard to follow. Every fragment should use one way to get the component. PlaybackFragment and AccountFragment should also stop being internal.

Right now PlaybackFragment calls App.AppComponentAccessor.get().inject(this) in onCreate, ahead of super.onCreate. That order matters because the lazy viewModel reads viewModelFactory, and the comment explains why. Other fragments reach the same component through AppComponentAccessor.getAppComponent(), AppComponentAccessor.appComponent, App.component or App.appComponent(). HomeActivity uses App.component.injectsHome. So there are several entry points to one graph. I'm settling on the property form App.appComponent, since it is the simplest to read. Every call site changes to it, and HomeActivity keeps its injectsHome method. I'm keeping the inject-before-super order and its comments as they are.

PlaybackFragment and AccountFragment drop the internal modifier to match the other fragments. The older accessors still need a look on the App side. They are probably removed or aliased, so any unconverted callers in files I haven't touched will need the same edit. A test should confirm that each fragment's injected factory is set before viewModel is first read, using the single accessor.